Two listener classes for the image production screen are named `ImageProductionActivity$1` and `ImageProductionActivity$2`. These names say nothing about what the classes do, and they read like compiler-generated anonymous classes. The classes should get descriptive names so the activity's wiring is readable and maintainable.

Today the activity sets up its view pager with `viewPager.setOnPageChangeListener(new ImageProductionActivity$1(this))` and gives the grid adapter an `itemClickListener` built from `ImageProductionActivity$2`. Both are standalone package-private final classes that take the activity in their constructor. One watches page changes: going back to page 0 can reload the default album and record the folder name, and leaving page 0 hides the jump-to-top button. The other handles a tap on a grid item outside select mode. Their names give none of this away, and a `$` in a hand-written class name clashes with how nested-class binaries are named, which can confuse tools and readers.

I'll rename them `ImageProductionPageListener` and `ImageProductionItemClickListener`, rename their files to match, and update the two construction sites in the activity. I'm keeping them as separate top-level classes instead of folding them back into anonymous inner classes. That keeps the change to a pure rename with no behaviour change. Their bodies and `this$0` or `activity` fields stay as they are. Other references to the old names, such as ProGuard rules or reflection, probably don't exist, but I should search for them. A test should check that page switching and item taps still behave as before.